The segment search methods take parameters whose names do not match what they control. The flag named usePower actually switches every step from GPS-derived speed and distance to the Doppler speed of each entry. The pair named filterSpeed and maxSpeed actually drops entries whose hdop exceeds a limit, not entries above a speed. One comment even describes the samples as "power". This misleads anyone calling or maintaining these methods. The names and comments should say Doppler and HDOP, with results left exactly as they are today.

Every collector here (collectSegments, collectWindowSegments, collectIntervalSegments) takes a boolean called usePower. Wherever it is read in a step calculation, it chooses between track.entry(i).speedDoppler and track.entry(i).speed or distance. That holds in the trapezoid step, in the rectangle step, in segmentArea, and where it is passed through to speed(boolean) and coveredDistance(boolean) in the spline and spread helpers. Nothing in the flag's use involves power. The trailing pair, filterSpeed and maxSpeed, is only used in comparisons of an entry's hdop against maxSpeed, as in track.entry(end).hdop > maxSpeed and track.entry(start).hdop > maxSpeed. So these parameters are an HDOP filter, placed alongside the satellite filter made of filterQuality and minQuality.

The problem is purely one of naming. A caller who reads the signature would expect to pass a speed cap in knots or similar. In fact they must pass an HDOP threshold, and the stricter test is on hdop strictly greater than the value. The trapezoid comment makes it worse with its "power 200 and 220" example. The worked number, 210 over 1000 ms, is right for any sampled rate. Only the word is wrong.

I'll rename usePower to useDoppler and filterSpeed/maxSpeed to filterHdop/maxHdop throughout. That covers the three public collectors and the private helpers computeSplineCoefficients, splineIntegral, segmentArea and isSegmentSufficient, so the flag keeps one name along its whole path. I'll also reword the comment to say "samples". The other choice the code hints at is keeping the names and adding comments. That leaves the signatures lying to every IDE hint and call site, so a rename is better. I will not change any behaviour to fit the old names. The existing semantics are what callers rely on. filterQuality and minQuality stay as they are, because they really do gate on a quality measure, the satellite count.

Java binds arguments by position, so renaming parameters leaves existing call sites compiling and behaving the same. Still, any caller whose local variables carry the old names probably deserves the same rename later, and that needs a look. Inside collectIntervalSegments the flag also gates channel accumulation in the rectangle method, and the spline path forwards it too. I have to rename every occurrence, including those in the hour-window add and remove conditions, so none falls back to the old name. Missing one would fail to compile, which is a helpful check. The hour-window conditions must still mirror each other between the add and remove sides. A uniform rename keeps them that way.

Nothing else in the logic changes. The loop bounds, the 5.0 knots threshold, the 2*maxDistance test and the 80%-of-half spread check are all untouched. The Entry methods speed(boolean) and coveredDistance(boolean) may have their own misleading parameter names. That is worth checking, but it is separate from this file's signatures.

Tests should show that behaviour is unchanged. With useDoppler true, the amounts must come from speedDoppler, and with it false from speed or distance, in both the trapezoid and rectangle modes. With filterHdop set, an entry whose hdop is exactly maxHdop must still count, while one just above it must break the window. With filterQuality set, an entry with satellites below minQuality must likewise break the window. Running the collectors on a fixed track before and after the rename, with the same argument values, should give the same segments.